Sharing a birthday e-card to WhatsApp from the e-card screen is unreliable. If the user once denied storage access, the app never asks again and saving silently does nothing. When saving the image fails, the app carries on as if it worked, and the output stream may stay open. The shared image's URI is built from a bare path rather than a proper file URI. If WhatsApp is not installed, tapping share does nothing at all. Users should be asked for access again, should get a working share, and should see a clear message when sharing is impossible.

The permission check only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That return value is true when the user has denied before, unless they chose not to be asked again, so after one denial the request is skipped for good. I'm inverting that: when a rationale would be shown, I only log that the permission was denied before, and then I always request the permission. A proper rationale dialog would be nicer, but a log line plus the system prompt is enough to stop the dead end for now.

In the save path, compress, flush and close sit in a single sequence inside a catch-all that prints the stack trace and continues. If compress or flush throws, fOut is never closed, and the caller still goes on as if the file exists. I'm wrapping compress and flush in an inner try with a finally that closes the stream. In the outer catch I recycle the bitmap, since the normal recycle after the block would otherwise be skipped, and then rethrow. I still need to check that the enclosing method declares or handles the rethrown exception, probably an IOException. Callers will then see the failure instead of sharing a missing file.

shareImage uses Uri.parse on the absolute path, which gives a URI with no file scheme. Uri.fromFile gives a proper file:// URI. That may still be rejected on newer Android versions, which is worth a look later. The empty ActivityNotFoundException handler now shows a long Toast saying "Unable to share the E-Card". Tests should check three things: a second denial still prompts, a failing write closes the stream and surfaces the error, and with WhatsApp absent the toast appears.